Three gaps on start-up and input. Images cached in external storage by another build of the app are reused and can look wrong. A saved state whose stored check no longer matches is still loaded as a normal game, when it should be treated as damaged and replaced by a new game. And the hardware menu key does nothing: it should open settings in a room or outside, and the pause menu during a game.

In `onCreate`, `App` reads the preferences and hands "state", "version" and "revision" (defaulting to 4 and 218) straight to `gameState.load`. If that fails, it resets to a fresh `GameState` and sets `resetState`. Two things are missing here. First, a saved "revision" other than 218 means a different build wrote the external image cache, so those files should be emptied. I do that with a background `ExternalCacheCleaner` so start-up doesn't block, and the screens that use the images, such as the soap list, create them again. Second, the state is written together with a "check" value (PreferencesSaver is the writer, which I still need to confirm matches). I read "state" and "version" once, rebuild the expected value with `getSessionToken`, and compare it to "check". Only if it matches do I go on to `load`. A mismatch takes the same reset path as a failed load, so nothing downstream changes. Any place that writes "state" without also writing "check" and "session" would now come back as a new game, so the writers need a look.

For the menu key, I override `onKeyDown` to handle `KEYCODE_MENU` when `currentView` is not null, calling its `initScene()`, and pass every other key to `super`. The back-key handling below it stays as it is. Tests should cover a few cases. A hand-edited state (for example, coins added) should load with the coins of a reset state. A saved revision of 217 should clear a stale file under the cache. The menu key should give a `SettingsScreen` in a room and outside, and a `GamePauseMenu` in a game.